On the sorting orders screen, switching between the inbound and outbound tabs can leave the screen in an inconsistent state. Whenever the screen resumes, the inbound tab is painted as active, even if the outbound list is the one showing. When a tab load comes back empty, the previous tab's list stays visible and can still be tapped, although the loaded data is now empty. A pick made on the earlier list also stays active. The highlighted tab, the visible list and any selection should always agree.

Right now `onResume` calls `highlightInbound()` every time, with no check. The existing comment already admits this: after an outbound load, the highlight and the list can differ. The activity does not record which tab the user picked. The inbound and outbound click branches recolour the cards and start the fetch, but nothing remembers the choice. My fix is a boolean field. The outbound branch sets it to true and the inbound branch sets it to false, and `onResume` only repaints inbound when outbound is not selected. I could reload the active tab on resume instead, but that would cost a network call just to fix a highlight.

The second problem is in the load callback. It replaces `orders` with `repository.getOrders()` but only swaps the adapter when the result is non-empty. On an empty result the old `OrderAdapter` stays bound to the recycler. A tap on that adapter probably indexes into the now-empty `orders`, which is wrong and could crash. So in the empty case I null out `orderAdapter` and set the recycler's adapter to null.

On every load I also reset `selectedOrderIndex` to -1 and hide `bottomSheetLayout`. A selection from the previous list must not carry over to the new one. Other code that touches `orderAdapter` still needs a look for null handling. A test should switch to outbound, pause and resume, and confirm the outbound highlight stays. It should also confirm that an empty load clears the adapter, resets the selection and hides the bottom sheet.